The constructor and helpers of MolClassifier use names that mislead readers. The Cluster argument is called aClusteringAlgorithm, but it is a cluster object that the code probably uses as a template for the clusters it builds. The preprocessor is just "pre", and the object being placed during assignment is "tmp". This makes the clustering code harder to follow and to review. I want the parameters and locals renamed so each name says what the value is. Clustering results, the NaN handling, printed output and every caller must behave exactly as they do now.

The constructor takes the objects, a Cluster, a cluster count hint, a minimum size and a Preprocessor. It stores minSize and builds a list in which each object is run through the preprocessor, or kept as is when the preprocessor is null. It then calls buildClusters, which passes the Cluster on to assignToClusters and prints "Simple clusters created" when the result is not null. Inside the assignment loop, each object is held in a local called tmp. It joins the first cluster that is empty or at distance exactly 0, and a NaN from convert stops the search after that cluster. If it is still unplaced and no NaN was hit, it joins the nearest cluster.

There is no bug here, only unclear naming. aClusteringAlgorithm suggests a strategy object, but the value is a Cluster that assignToClusters probably copies to make tmpClusters, so I will call it protoCluster. "pre" becomes "preprocessor", which matches the type and the comment above the constructor. "tmp" becomes "obj", the same name the constructor's loop already uses. In buildClusters I will also join the separate declaration and assignment of result into one statement. I am not going to rename the class or the methods, and I am not going to rename the tmpClusters array. Those names are wider in scope, and changing them would turn a local cleanup into an API or churn question.

Java callers pass these arguments by position, so renaming the parameters does not affect any call site. Since no other file needs to change, the work stays in this file. I still need to check that no comment or doc elsewhere in the file refers to the old names. I also need to check that I change every use of tmp in both the equal-value loop and the nearest-cluster fallback. A missed spot would either fail to compile or, worse, pick up some other variable in scope.

Behaviour must stay the same, so tests should pin down what the code does now rather than anything new. An object with a value already in a cluster joins that cluster. Distinct values fill the empty clusters in order. When there are more distinct values than clusters, an object goes to the nearest one. An object whose convert gives NaN is left unplaced without failing the build, unless the cluster where the search stops is empty or at distance 0, in which case it joins that cluster. There should also be one case with a null preprocessor and one with a real preprocessor, to confirm that preprocessed copies are what get clustered.